Tests in SafeTest change house H0001's backend alarm zones and leave them changed. Later tests, in this class or elsewhere, then start from the wrong zone state and can fail depending on run order. Each test should put the zones back to their default when it finishes.

Right now the @Before method `stage()` sets `zones("00100000")` and clears the safe name for H0001 through `DeviceDatabase`. Nothing runs after a test, so whatever zone string a test writes stays in the backend's data for H0001. Probably that state is shared beyond this class, so a test elsewhere that reads H0001's zones without resetting them first sees leftovers. Whether it fails then depends on test order.

The fix is an @After method, `restore()`, that calls `zones("00100000")` again, the same value `stage()` sets. I keep the reset in @Before too, because it protects SafeTest's own tests from dirty state left by others. I don't restore the safe-name row: `stage()` already deletes it, and how other tests use that row still needs a look. I'll check that running SafeTest first no longer changes what other classes see for H0001's zones.